Navigation inside the app is not recorded today. Each time the user moves to a different screen (each back-stack change), the app should log an "open_navigation" event that carries the route. Analytics can then show how people move through the app. This sits next to the existing ad shown and ad click reporting.

MainActivity's composition already starts a few long-lived effects the same way. It remembers a suspend lambda in a replace group, keyed on `changedInstance` of its inputs, then passes it to `ComposerUtils.launchedEffect` with `unitKey`. The install-flow coroutine works like this. Nothing watches the back stack yet. I'll add one more block of the same shape. It remembers a lambda that runs `RootStartCoroutine(navController, graph as AppGraph)`, recreates it only when `navController` or `graph` changes identity, and launches it under `unitKey`. Because of that, it starts once and is not restarted on every recomposition. It gets its own group key so its remembered slot stays apart from the install task. The coroutine probably collects the controller's back-stack flow and logs "open_navigation" with each entry's route. I still need to look at how it handles null routes and whether it logs the initial destination.

This needs the `AppGraph` and `CoroutineScope` imports. The cast of `graph` to `AppGraph` assumes the container is always that type, which I should confirm. A test should navigate between two destinations and assert exactly one event per change, with the correct route. It should also check that a recomposition with the same controller does not start a second collector and log twice.